The shake buttons in AllScreenUtils play their tap sound through a bare index, `play(12)`. Nobody reading the code can tell which sound that is. If the sound list in AudioResources is ever reordered, these buttons will quietly play the wrong effect. The buttons should name the tap sound they mean, and how they behave should not change.

The press handler in getShakeButton, and the touchUp handler in the button built further down, do three things. They clear the button's actions, call AudioResources.getInstance().play(12), and then start create_Shake_BTN with TouchAciton. The only problem is the literal 12, which carries no meaning. The Javadoc also says "sound 12", so it describes an index rather than the sound.

I am switching both call sites to a named constant on AudioResources, sound_btnTap. That keeps the index defined in one place, next to the sound table. A local constant in AllScreenUtils would only move the magic number. I still need to check that sound_btnTap exists in AudioResources and equals 12, so behaviour does not change. The Javadoc should describe the sound by its name too. The clearActions call and the shake parameters stay as they are. For a test, I want to confirm that pressing either button still plays the same sound, with the same index passed to play.